The click listener on the quick login button in NoSimLoginFragment carries a WeChat name, though its own doc comment says it starts LoginActivity's callback login and makes no WeChat call. The misleading name confuses anyone tracing the login buttons. It should be named for what it does, with no change in behavior.

Today the quick login button's listener is called WechatLoginClickListener. Its comment says it starts LoginActivity's callback login, not a WeChat call, while the WeChat button uses WxInstallCheckListener. LoginDismissCallback holds that listener in a field named `fragment`, so hiding the dialog reads as `this.fragment.fragment.hideLoading()`. That is doubly confusing: the outer "fragment" is really a listener. I want to rename the listener class to QuickLoginClickListener, to match the button it serves. In the callback, the field and constructor parameter become `listener`, so the chain reads `listener.fragment`.

Only names change. The callback still calls `hideLoading()` on the fragment on both success and failure. The class file moves to match the new name. NoSimLoginFragment's setOnClickListener for quickLoginButton needs the new name. Other references to the old class name probably exist, and I still need to search for them. No new behavior needs a test. A compile plus a check that tapping quick login still dismisses the loading dialog on either outcome is enough.